Code that uses a window wrapper cannot react to key presses for the whole window. A key listener on one component fires only while that component has focus, so window-wide shortcuts miss keys typed into child fields. Callers need one way to get every pressed key while focus is anywhere inside the window, and it should stop once the window closes.

Today CWindow wraps an AWT Window but gives callers no window-level keyboard hook. Key events go to the focused component, so a listener on the window or the root pane misses most key presses. To catch keys no matter which child holds focus, I register a KeyEventDispatcher with the current KeyboardFocusManager. That sees every key event in the application, so I filter for events whose component is jWindow itself or has jWindow as its window ancestor. I pass on only KEY_PRESSED events whose code CKeyCode.keyCodeToCKeyCode can map, because CKeyEvent probably expects a known code. The dispatcher returns false so normal dispatch still runs and text fields keep getting their typing.

Key bindings on the root pane's input map are the other route the code suggests, but they need a fixed key set, and the callers want all keys. The dispatcher is global, so I remove it in windowClosed. Otherwise it would leak and keep calling f. One thing to note: each call adds a separate dispatcher, and none of them replaces an earlier one. A test should check that keys typed into a nested text field reach f, that key presses in another window do not, and that f is no longer called after the window closes.